Model code still declares its question-answer queries with the numbered QueryQuestionAnswer2 type. The query-pattern code is moving to QueryQuestionAnswerApi, which callers have to name directly. The branding UI bundle model should use that type everywhere: its two stored question-answer fields, the dynamic field setter for them, and the method that builds the bundle-get query. It should keep the same behaviour, including zero retries and the long standard timeout. The other models that hold or build these queries need the same move, so the project builds and stays consistent in one step.

Today BrandingUiBundleModelImpl imports QueryQuestionAnswer2 and uses it in three places. It types the public fields mPreliminaryBrandingQuestionAnswer and mBrandingUiBundleGetQuestionAnswer with it. The reflective setter casts incoming values to it in the "mBrandingUiBundleGetQuestionAnswer" and "mPreliminaryBrandingQuestionAnswer" cases. And createBrandingUiBundleGetQuestionAnswer declares it as the return type. That method passes whatever QueryPatterns.get_factory().createQuestionAnswer gives back. It builds MindRpcQueryProperties from the default canBeRemote value, a retry count of 0 and QueryTimeoutValue.STANDARD_LONG.

The need comes from the query-pattern API. Callers are meant to work against QueryQuestionAnswerApi, and the factory's createQuestionAnswer probably hands that type back now. If so, a return type of QueryQuestionAnswer2 would no longer compile without a downcast. I want to change the declared types, not add casts at each call site. A cast would only hide the mismatch, and it could fail at runtime if the factory's object is not the old class. Renaming across the board also keeps the reflective setter and the field types in line. That matters because the setter's cast must accept exactly what the factory stores there.

The same change has to happen elsewhere so the project builds in one go. That covers SpigotModel, LocalDmsModel, Extensions.getResponseItem, TrioInterceptHandler.createQuestionAnswer, MyShowsFilterListModelImpl, both disk meter models and SubscriptionRequest. Other users not covered here still need a search for QueryQuestionAnswer2. This file still imports QueryHeaders while some other models import QueryHeadersApi. That difference needs a separate look, and I leave it alone here. The query properties in createBrandingUiBundleGetQuestionAnswer stay as they are.

A test should pin down three things. First, createBrandingUiBundleGetQuestionAnswer returns a QueryQuestionAnswerApi whose properties keep a retry count of 0 and the STANDARD_LONG timeout. Second, setting either field through the dynamic setter with an object from the factory works without a ClassCastException. Third, reading the field back afterwards gives that same object.